replaceSuffix mangles paths whose directories or file names contain dots. It uses the first dot, and it rewrites every occurrence of the old suffix anywhere in the path. It should replace only the final extension of the file name, so paths like "/a.b/c.tar.mp3" convert correctly.

Right now replaceSuffix finds the first "/" and the first "." with indexOf. Because the first slash is usually at index 0, nearly any dot counts as a suffix start, even one inside a directory name such as "/x.y/file.mp3". It then takes everything after that dot as the "suffix" and calls path.replace with it. That rewrites every occurrence of that text in the path, not only the tail. So "/a/b.mp3" works, but "/v1.mp3/b.mp3" or "/a/b.tar.gz" comes out wrong. The doc comment even describes this first-dot, replace-everywhere behaviour.

The fix is to use lastIndexOf for both characters. The dot then counts only when it sits after the last slash, which is the file-name extension. I also rebuild the string as the prefix up to and including that dot plus newSuffix, with no string replace. That rules out collateral edits elsewhere in the path. The guard index1 > index stays. A path with no dot, or whose only dots are in directories, comes back unchanged. If there is no slash at all, the result is -1 and any dot counts. A trailing dot such as "b." gets the suffix appended. I update the comment to match.

Tests should pin down dotted directories, multi-dot names such as "b.tar.gz" becoming "b.tar.wav", a repeated substring in the path, no-dot input, and a bare file name with no slash.